The repository's pregnancy accessor is now exposed as the property `pregnancy`, and the old `getPregnancy()` method call no longer fits. DevelopmentViewModel still reads pregnancy details through the old method call. That covers the facility, due date, week id, hospital, clinic, last menstrual period date and the planned flag. The developer screen should keep showing the same values but read them through the property form. This keeps the module compiling and consistent with the other view models that use the same repository.

Every pregnancy-related getter in DevelopmentViewModel calls `pregnancyInfoRepository.getPregnancy()`, and all but `isPregnancyInfoEnabled` then walk a nullable chain. That covers `facility`, `pregnancyData()` with `dueDate()`, `id()` and `getLastMenstrualPeriodStartDate()`, and also `getHospital()`, `clinic` and `isPlanned`. The repository's accessor is being reshaped into the Kotlin property `pregnancy`. BirthedDateViewModel, CalendarViewModel, PregnancyViewModel, MomAgeEditViewModel and HomeUseCaseImpl are moving to `pregnancyInfoRepository.pregnancy` too, so this file has to follow or it will stop compiling.

I could keep a `getPregnancy()` shim on the repository so callers don't change. That would leave two ways to read the same thing, and the other call sites are already being switched. So I'll change each call site here to the property form and leave everything downstream of it as it is. The null-safe chains stay exactly as they are. The comment says each getter returns null when any nested value is absent, and that still holds because I'm only changing the receiver expression. `isPregnancyInfoEnabled` stays a computed getter, so it still reads from the repository on every access and caches nothing, as its doc comment promises. I assume the property returns a non-null object just as the method did, because it's dereferenced directly. That's worth confirming on the repository side.

Behaviour shouldn't change, so a test should pin that down. With a stubbed repository whose `pregnancy` has null nested values, each getter should return null. With populated data, the getters should return the facility, due date, id, hospital, clinic and period strings. `isPregnancyInfoEnabled` should reflect a change in `isPlanned` between two reads. I still need to check any remaining `getPregnancy()` callers elsewhere in the project.